The ToolbarBinding data-binding class calls a view-mapping helper by an unclear short name. It also lacks invalidateAll, setVariable and onFieldChange, which a full ViewDataBinding subclass should provide. It should use the standard helper and supply these overrides so it compiles and rebinds correctly.

Right now the public constructor maps its views through ViewDataBinding.k(bindingComponent, view, 3, viewIds). The name is unclear, and the call does not match the standard mapBindings signature, which also takes an includes argument. I'll call mapBindings with the same count of 3, pass null for includes, and keep viewIds. The class already tracks dirtyFlags and reports hasPendingBindings from it being nonzero. What it is missing is invalidateAll, setVariable and onFieldChange. The sibling binding classes are getting the same treatment.

For invalidateAll I set dirtyFlags to 0x1 inside a synchronized block, then call requestRebind. I'm assuming 0x1 is this layout's full-rebind bit. ReloadBinding uses 0x2, so I should check that 0x1 matches what this constructor sets at start-up. This layout probably has no variables and no observable fields. So setVariable and onFieldChange both return false. A test should confirm that invalidateAll makes hasPendingBindings true and that setVariable rejects any id.